The email-change confirmation action still sends its request through the old `DiaryApi` object, but networking now lives in `ApiClient`. The action should use `ApiClient`'s media type, base URL and HTTP client, so it matches the other network actions and picks up the shared request configuration.

Right now `ConfirmEmailChangeAction` builds the JSON body with `DiaryApi.jsonMediaType`. It takes `DiaryApi.INSTANCE` and `DiaryApi.getBaseUrl()`, appends "/auth/change-email/confirm", and executes the POST through `DiaryApi.client`. `ApiClient` is the object where the media type, base URL and client are now defined. It exposes `jsonMediaType` and `client` as `@JvmField` and `getBaseUrl()` as `@JvmStatic`, which lets Java callers like this one reach them as statics. `client` is an alias for `httpClient`, which now also adds an `AuthInterceptor`. So requests made from here gain that interceptor, and those made through the old object probably do not.

I'm keeping this a straight reference swap: same endpoint, same body, same handling of success and failure. The sibling actions (`SendEmailChangeCodeAction`, `VerifyEmailCode`, `FetchModelPool`, `SaveProvider`) get the same treatment. Any remaining `DiaryApi` callers still need a search. A test should check that the confirm request is a POST to the configured base URL plus "/auth/change-email/confirm" with a JSON content type.